The home page misbehaves in several edge cases. Its banner auto-scroll keeps running after the home page leaves the screen, so switching tabs back and forth piles up scrolling threads. A banner refresh that returns no banners can leave the old pager in place and break the auto-scroll. An empty message list crashes the page. A failed banner load leaves the pull-to-refresh spinner stuck, and network errors pass silently. Update downloads are written to shared external storage rather than the app's own folder. The home page should handle all of these cleanly.

Today the view pager for banners is driven by a background scrollThread that sleeps and then posts a message to the handler. The thread is started when banners load, but nothing stops it when the home view goes away. When the sleep is interrupted the thread only prints the stack trace and goes back to looping. Each time the user leaves the home tab and comes back, a refresh probably starts another thread, and the old one keeps running. The fix is to stop the thread in onViewDetachedFromWindow through an attach-state listener on rootView. I interrupt the thread, null the field, and have the loop return on InterruptedException so the interrupt really ends it. Hooking detach works better than wiring into each tab switch, because it covers both removal and destruction of the view. The next refresh already starts a new thread when banners arrive.

When the banner list comes back empty, the old adapter stays on the pager. Auto-scroll and the adapter would then take a modulo against an empty list. When there are no banners, I set the pager's adapter to null, so the pager shows no children.

The message callback calls messageList.get(0) without a check. An empty list throws, so I guard it with isEmpty.

onError currently does nothing at all, and onServerError only shows a toast. If the banner request fails, the pull-to-refresh never completes. In both callbacks I call refreshView.onRefreshComplete when requestCode is bannerRequestId, and in both I show the error toast. Other requests, such as messages, keep only the toast. The sibling subviews (AssetsSubview, ActivityCenterSubview, HelpCenterPage, ProjectRiskSubview) get the same treatment for their refresh and load-more states, so the behaviour stays consistent.

The update APK path is currently built from Environment.getExternalStorageDirectory. I switch both the forced-update and the optional-update branches to activity.getFilesDir. The install intent elsewhere probably needs a look, to confirm it can read a file in private storage.

Tests should check four things. First, the downloaded APK's canonical path sits under getFilesDir even when external storage is mounted. Second, an empty message list plus a banner refresh that returns nothing leaves the pager with zero children, even after several auto-scroll periods, and the product card stays intact. Third, after flipping between tabs repeatedly, at most one extra auto-scroll thread is alive. Fourth, failed refreshes on the other pages hide their spinners.